Several buttons in the Android client do nothing, and some crash the app with a "could not find method" error when tapped. Their layouts declare onClick handlers that the main activity does not provide. These are the "next" step on the sign-up e-mail screen, the request-map button, the sedan and van vehicle choices, the start-service button and the vote button. The overflow options menu also never appears, so its "Salir" entry cannot be reached. Every one of these controls should do its job, and the options menu should show up. Without them the user cannot register, order a ride or rate a ride.

The activity already handles options items in onOptionsItemSelected, where only Salir does real work and the other items just return true. Nothing inflates a menu, though, so that handler is never reached. I'll override onCreateOptionsMenu to inflate R.menu.menu through getMenuInflater and return true. That needs the android.view.Menu import. The layouts wire buttons by android:onClick, which Android resolves by reflection at tap time. So each handler has to be a public void method on this activity that takes a single View parameter. The names must match the XML exactly: clicksiguienteemail, clickSolicitarMapa, sedanclick, vanclick, clickIniciarServicio and clickVotar.

I won't add new logic. Each handler delegates to code the class probably already has. clicksiguienteemail reads txtemail and txtcontra into usuarioemail and usuariopwd, shows the "Consultando" ProgressDialog in dia, and starts a validaremail thread. That matches how the other network steps in the file keep the UI thread free. clickIniciarServicio follows the same pattern with IniciarServicio. clickVotar starts VotarServicio with no dialog. clickSolicitarMapa just calls solicitarMapa(). I still need to confirm that validaremail, IniciarServicio and VotarServicio exist as Thread subclasses that dismiss dia when they finish. If they don't, the dialog will hang.

For vehicle choice, sedanclick sets servicefin.sele to 1 and vanclick sets it to 2. Each one greys the chosen row (linearsedan or lineavan) with R.color.gris and clears the other row's background to 0. Tapping back and forth has to leave exactly one row highlighted. A test should tap each layout button and check that no IllegalStateException is thrown. It should also confirm that sele matches the last vehicle tapped, and that pressing the menu key shows the menu and Salir still works.